Every time the main screen rebuilds its word list or search results, it makes a new adapter over a new cursor. The cursor behind the previous list is never closed. Open cursors pile up as the user browses and searches. Each replaced list's cursor should be released once the new list is showing.

Right now, both the column listing and the search path in MainActivity build a fresh SimpleCursorAdapter over a new cursor and pass it to listViewSearch.setAdapter. The comment already says the call replaces the previous list. Nothing closes the old adapter's cursor, so it stays open until garbage collection, if it is closed at all. The simplest fix is to grab the currently shown adapter before the swap, set the new one, and then close the old adapter's cursor. I close it after the swap on purpose, so the ListView is never bound to a closed cursor, even briefly. I could use changeCursor on a single adapter instead, but the search path needs its own HighlightViewBinder, so swapping adapters is the cleaner choice.

On the first load getAdapter returns null, which needs a guard. MyHistory and MyFavorites follow the same reload pattern and get the same treatment. They also need an onDestroy that closes the last cursor and the helper. A test should probably check that after two loads, the first cursor reports isClosed.